CommodityPresenter still imports BasePresenter and ApiObserver from their old packages (base and network). It also calls apiService.getCommodityDetail. Both now disagree with the shared base classes and the API service, so the presenter breaks the build. It must compile against the current names and keep its behaviour.

CommodityPresenter.loadCommodity subscribes to apiService.getCommodityDetail(commodityId) on the io scheduler and observes on the main thread. It passes results through an ApiObserver<BaseData<CommodityDetailBean>>. The presenter takes BasePresenter from base and ApiObserver from network. The other presenters in this round, RefundPresenter and SingerPresenter, now import com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and the new VoicePresenter is written against those too. So this file is the one left on the old packages. The service method for commodity detail is probably exposed as getProductDetail now, and that is the name I will call.

The fix is narrow. I swap the two imports and rename the service call. I keep the observer body, the schedulers and the view contract exactly as they are. I am not adding an alias method the way the refund and singer presenters did, because nothing here suggests a caller expects a different presenter method name. I still need to check that getProductDetail takes a long id and returns BaseData<CommodityDetailBean>. If it does, the compile is the main check. A test should pin down that loadCommodity still delivers the detail bean to CommodityView on success and still reports failure the same way.